In the photo editor's splicing mode, applying a layout template can leave the canvas at the wrong shape. When a collage of mixed pictures (say a wide one and a tall one) is switched to the splicing template, the canvas first takes the page formed by the pictures stacked at full width, each shown whole. Then the splicing panel's first automatic selection, or tapping the already-applied template again in the templates page, resets the canvas to the template's own proportions. The pictures are then cropped or squeezed instead of shown whole. Applying a template in splicing mode should keep the stacked-whole page.

When a template is tapped while the editor is in splicing mode, the branch in PhotoEditorActivity that handles an app.layout2.Layout2 reuses the splicing layer with its pictures and calls applyLayout(template, true). It then sets the canvas ratio with editorView.setRadio(template.width / template.height), and only after that calls applySplicingItem. So every time that branch runs, the canvas is forced back to the template's proportions.

That is wrong once the pictures are loaded. The page height should then be the pictures' whole heights stacked at full width, and the picture loads probably set that through PhotoLayer. On the first switch from the collage it happens not to show: the template's ratio is set before the loads finish, and the loads override it. But the splicing panel makes its first selection a moment after its list fills in, and a user can tap the applied template again from the templates page. Both of those go through the same branch after the pictures are in. The setRadio call then throws away the stacked proportions, and nothing recomputes them.

I'll drop the setRadio call from this branch rather than re-deriving the stacked ratio there. The layer already keeps the ratio its pictures' loads gave it, so having the template branch compute it as well would mean two places computing the same thing. The template still supplies its page, its cover picture and its texts through applyLayout and applySplicingItem. Only the proportions stop coming from it. I'll update the comment to say the canvas keeps the proportions its pictures' loads gave it.

The existing test for the mixed collage needs to reach the state where the bug appears. I'll run it under StickerJobsTest.FreshApplication and wait on awaitImports so the splicing panel actually lists the template. I'll also switch to a wide and a tall picture. Then the test waits until every PhotoLayer has a bitmap and the panel's listAdapter has its one item, and idles the main looper for a second so the panel's first selection has happened. After a layout pass it asserts that the pictures are stacked whole. Next it opens the templates page with tool 25, taps the splicing template again in editor.layoutPageFragment, and asserts stacked-whole once more. The save checks stay as they are, with the counts changed to two pictures, so the saved EditorHost holds both images with their URIs and bitmaps.

One edge case is rounding. The canvas height is whole pixels, so the last picture's bottom can go past it by up to a pixel. The helper's upper bound should therefore allow height plus 1 rather than plus 0.5, while the overall equality check keeps its tolerance of 4. The test should pin down that both the panel's automatic selection and a repeat tap leave each picture whole, with the rows running the full height of the canvas.